The full-screen tool dialogs in the photo editor (beauty, mosaic, body reshape, crop and others) extend a base class with an unclear name, j1.l_2. They override its lifecycle hooks through equally unclear names such as F, G and P, and they reach the dialog through a field B0. Nobody reading BeautyFragment can tell which hook runs when or what is being dismissed. These fragments should sit on a clearly named base fragment and use the standard lifecycle and dialog calls. Behaviour stays the same. The goal is code the team can follow and maintain.

Today BeautyFragment extends l_2. In F it calls super.F and then Z(). In G(inflater, container) it asks B0's window for FEATURE_NO_TITLE and FLAG_FULLSCREEN, then inflates beauty_layout and wires the GL filter view to sourceBitmap. In P, if B0 is not null, it sizes the window to MATCH_PARENT and gives it a black ColorDrawable background. On save it sets host.currentMode to 1, calls host.onImageChanged() and then calls c0(false, false). From how they are used, these hooks map onto the usual DialogFragment steps. F is onCreate, Z is setRetainInstance(true), G is onCreateView, P is onStart, B0 is the dialog and c0(false, false) is a plain dismiss. That mapping is an inference, so I still need to check it against l_2 before trusting it.

I will move the fragment onto app.fragment.BaseFragment and override onCreate, onCreateView(inflater, container, savedInstanceState) and onStart by their real names. Every B0 becomes getDialog(), and c0(false, false) becomes dismiss(). I could leave l_2 in place and only add comments, but that keeps the unreadable names in every tool fragment. Renaming at the base clears all of them, once each subclass is edited to match. The same edit has to go into MosaicFragment, PhotoEditorFragment, CropFragment and the other subclasses, or they will stop compiling. The t() calls become getContext(). PhotoEditorFragment's wrappers getHostContext and getHostResources turn into the framework calls they were wrapping, and a comment in CropFragment that names R becomes onViewCreated.

There are a few edge cases to keep in mind. The window feature request must still run before any content is added, so onCreateView keeps it first. onStart keeps its null check on getDialog(), but onCreateView does not check for null, just as the old code did not check B0. If the fragment is ever shown embedded rather than as a dialog, getDialog() will be null there, so I should confirm these fragments are only shown through the dialog path. setRetainInstance is deprecated, but switching away from it would change behaviour, so it stays. I also need to confirm that dismiss() matches c0(false, false) and does not drop any state loss handling.

A test should open BeautyFragment as a dialog and check that it fills the screen with a black background and no title. It should then save and check that host.currentMode is 1, that onImageChanged is called and that the dialog closes. It should also rotate the device and confirm the retained instance keeps sourceBitmap.